The trim dialog setup and the related listeners pass bare integers to Android APIs: 1 for the window feature, 17 for gravity, -1 for layout size, 4 for visibility, and 1 or 0 for toast length. Readers have to lean on comments, or already know the constants, to see that these mean no title bar, centered, full-screen, hidden, and long or short toasts. I want these calls written with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Today the audio trim dialog is built with requestWindowFeature(1), setGravity(17) and setLayout(-1, -1). A comment's parenthetical exists only to explain that -1 is MATCH_PARENT and 17 is Gravity.CENTER. Later in setup the play seek bar is hidden with setVisibility(4). The failure path shows the audio_open_failed toast with a duration of 1. Other places repeat the same pattern: the add-music trim dialog, the final activity's player dialog and share toasts, the trim mode toggle toast with gravity 81, and the play/pause and range-change listeners that hide the bar. Each of these literals maps one-to-one onto a framework constant. Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, ViewGroup.LayoutParams.MATCH_PARENT is -1, View.INVISIBLE is 4, and Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0.

I'll swap each literal for its named constant rather than add local constants or helpers. The framework names are already the vocabulary Android readers expect, and they add nothing new to maintain. Once a call reads as Gravity.CENTER, the part of the comment that only explained the numbers is redundant, so I'll trim it to "Full-screen, centered window." I'll leave the comments that describe behaviour, such as back-key handling or when the bar hides.

The edit needs an android.view.Gravity import here. It also relies on Window, View and ViewGroup resolving in this file. Window is already used as a type, but I should check that View and ViewGroup are imported. The other files likewise need Window, Gravity or View imports where they are missing. There is no behavioural edge case, because the constant values are identical. What needs pinning down is that everything compiles and that the dialog still opens full-screen and centered, with no title and the bar hidden.